Importing a custom subtitle font can leave file handles open. If copying the picked font into the fonts directory fails partway, neither the source stream nor the output file gets closed. Streams should always be closed, even when the copy throws, so repeated or failed imports do not leak resources.

Right now the font picker opens a FileOutputStream on the cleaned file name inside fontsDir and copies inputStream into it with an 8192-byte buffer. Only after that does it close both streams by hand. If copyTo throws, for example on a read error from the content provider or a full disk, neither close call is reached. The opened input stream and the output file descriptor then stay open until garbage collection. The same happens if creating the FileOutputStream throws: the input is never closed.

I'll nest Kotlin's use blocks, with the input outermost and the output inside. Both get closed in reverse order whatever happens, and an exception from close doesn't hide the original one. A single try/finally would be clumsier with two resources. The copy itself and the overwrite behaviour stay the same. populateFontSpinner still runs afterwards. Whatever error handling surrounds this block probably still catches the exceptions, and that needs a look. A test should make copyTo fail and check that both streams end up closed.